The quest guide client tests are tied to scenario numbers that mean nothing to anyone reading them. The class comment lists codes like S120 and S140, and each method name starts with a code such as s140_ or s123_. The tests also depend on running in a fixed sequence, and today that sequence only holds because JUnit sorts methods by name, so the codes do double duty as a hidden sort key. I want plain, descriptive test names and a comment that says what the class covers, with the required run order written down explicitly so renaming a test can't quietly reorder the suite.

QuestGuideClientTest is annotated with MethodOrderer.MethodName, and its methods carry prefixes like s120_, s123_, s140_, s141_ and s142_. Name ordering therefore gives the run order: HUD first, then the /quetes commands, then the client tick hint, then the screen, then completion notices. The tests share static state, such as the shown list and the anchor set through ClientLangPrefs, plus the hidden-GUI flag and the pinned track. So the sequence matters. The prefixes exist only to produce it, and they refer to scenario numbers that are opaque to a reader.

If I remove the prefixes and keep name ordering, the order changes. "clientTick…" would sort before "hud…", and "completions…" before "screen…". That would break whatever each test expects the previous one to have left behind. I could pick alphabetical names on purpose, as ClientMixinsTest does with a_, b_ and so on. But that just trades one cryptic prefix for another. I'd rather switch to MethodOrderer.OrderAnnotation and put an explicit @Order on each method that matches today's effective sequence. That gives hudShowsPinnedTrackUnlessHidden 1, quetesCommandsOpenHideAndMove 2, clientTickReadsSectionsAndHintsOnce 3, screenChoosesAnotherChapterOfTheTrack 4 and completionsAreAnnounced 5. The behaviour stays identical, and the dependency is now visible in the source.

The class Javadoc drops the S-code list and keeps the description of what it covers. The same cleanup is needed elsewhere. GradeCommandsTest and QuestGuideServiceTest get the same treatment. In GradeCommandsTest the @Order numbers must reproduce the old name order, which means two methods that both started with s40_ need a deliberate tie-break. In QuestGuideServiceTest, trackedQuestRewards… has to run before choiceIsStored…, and there was no orderer before at all. Comment-only codes in ClientScreensTest, AfkPointsTest and ClientMixinsTest should be reworded too. A project-wide search for the remaining S-codes is still needed.

No new assertions are involved. The check is that the suite still passes with the explicit order. The order values should also be unique and contiguous, so an accidental duplicate can't leave JUnit to break the tie arbitrarily.